In DownloadsTest, the row lookup helper clicks each grid row and reads the started intent's video_path, but it never checks that the intent actually opens PlayVideoFromMyCreationActivity. The listing test does check this, so the same click-and-read logic exists twice and the two copies differ. Both places should confirm the target activity, with one shared path for clicking a row and reading what it plays.

At the moment two places click a row in `grid` and pull the next started activity from `shadowOf(downloads)`. `listsEveryFileAndRowsPlayThem` asserts that the component class is `PlayVideoFromMyCreationActivity` and then reads `video_path`. `row(File, int)` reads `video_path` with no assertion, so if a click ever started a different activity, or started none, it would skip ahead or fail with a null dereference instead of a clear assertion. I plan to add one private helper that takes a row view, calls `performClick`, asserts the component class, and returns the extra. Both call sites will use it. This keeps the check in one place and means every row clicked during a lookup is also checked.

There is one side effect to keep in mind. `row` clicks every row up to the match, so after this change each earlier row is also asserted to open the player. That is the intended behaviour, not a new limit. `row` still throws "no row for" when nothing matches. The sorting and path comparison in the listing test stay the same. No production code changes, and the existing tests should pass as they are.